The accounts-center upsell keeps its own model that repeats the new-user upsell's view model field for field, only under other names. The two can drift apart. It should share the new-user upsell's fields so both upsells read the same data the same way.

Today `syncProfile` decides whether to ask for `name,profile_photo` or just `name` by checking `ProfilePhotoUtils.isAnonymous` on `fragment.model.profileUrl`. A null model also falls back to `name`. `UpsellModel` declares its own `accounts`, `profileUrl` and `retryAvailable` fields, which repeat `NuxUpsellViewModel`. I could copy the fields over or rename them one by one. I would rather have `UpsellModel` extend `NuxUpsellViewModel`, which then can no longer be final, and drop its own fields. After that, this check reads `facebookPicture`. I still need to confirm that the parent declares `facebookPicture` and `isSyncRetryable` under the types these callers expect.

Everything that read the old names has to move with it. The sync-error callback reads `accountsToSync`, `facebookPicture` and `isSyncRetryable`, and the config parsing fills `accountsToSync`. The error logging builds its field and platform lists from the same photo check. That check must match the one here, or the log will not describe the request that was sent. Any other readers probably need a look too. The sync test now sets `accountsToSync`. It should also cover that an anonymous picture requests only `name` and logs `[NAME]` with a single `FACEBOOK`, while a real picture requests the photo as well.